The XML response handlers in app.core compare tag names through several different case-insensitive helpers with unclear names, such as StringUtils3.matchesTag, StringUtils3.equals, StringCompare.equals and lv2.O. Reading any one parser means first finding out what its helper does. The payment-instalment handler also builds each RataPagamento through a long call of nulls plus a numeric mask. I want every handler to use one standard, well-known case-insensitive string comparison and a plain way to create an empty record. Parsing behaviour must stay exactly the same.

PagamentiRateHandler is a SAX DefaultHandler. In startElement it resets textBuffer. It throws a bare SAXException on a Segnalazione tag, starts a fresh rate list on the root tag, and sets inPagamento or inScadenza when the date wrapper elements open. On every item start it creates a new RataPagamento. In endElement it copies textBuffer into the matching field of rata, adds rata to rate when an item closes, and clears the two flags when their wrappers close. Every one of these decisions goes through StringUtils3.matchesTag(localName, tag, true). The final line of endElement calls it on tagRate and ignores the result, so that call does nothing.

The problem is the comparison helper, not the logic. StringUtils3.matchesTag is one of several lookalikes. The sibling handlers use StringUtils3.equals, StringCompare.equals and lv2.O, and ResponseXmlHandler uses Checks.checkParameterNotNull for argument checks. I can't tell from the names whether these are the same thing. I want all the handlers to call the Kotlin standard library directly: StringsKt.equals(a, b, ignoreCase) for the comparisons and Intrinsics for the null checks. Those semantics are documented and fixed. With ignoreCase true and two non-null strings, StringsKt.equals falls through to equalsIgnoreCase, so matching stays character by character and does not depend on the locale. I'm choosing this over keeping one of the existing helpers and routing the others through it, because that would still leave a project-specific name that every reader has to look up.

The file already calls Intrinsics.checkNotNull when an item closes. I'll add explicit imports for kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics so both resolve to the library classes. Then the file reads the same way as the other handlers I'm changing.

The RataPagamento construction is the other cleanup. The current call passes eighteen nulls, a mask of 262143 and a trailing null. That mask has all eighteen low bits set, which in the synthetic default-argument constructor means every passed value is ignored and the declared defaults are used. The no-argument constructor should therefore produce the same object. I still need to confirm that RataPagamento really exposes that constructor and that its defaults are what the parser expects. Each item start must also keep producing a distinct object, because rate holds references.

The edge cases are null and case. SAX parsers that are not namespace-aware can pass an empty or null localName. StringsKt.equals treats two nulls as equal and one null as unequal, and the tag constants are non-null, so a null localName simply matches nothing. I need to check that matchesTag behaved the same way, so that a quiet behaviour change doesn't slip in with the cleanup. Everything else stays the same: the order of the checks, the early returns, the inScadenza and inPagamento gating, rata not being cleared between items, and items closing before the root being dropped. The no-op tagRate comparison keeps having no effect. Beyond this file, the same swap is happening in ServiceXmlHandler, ResponseXmlHandler and ContactDataHandler. Once every caller is moved, the old helper classes probably have no users left, and I should check before deleting them.

A test should parse a small response whose tags use mixed case, such as ITEM, numeroRata and AnnoScadenza. It should check that each field lands on the right RataPagamento and that date parts are stored only inside their wrapper. It should also check that two items yield two distinct objects with untouched fields left at their defaults, and that a Segnalazione element raises a SAXException with no message.